The editImage screen's onCreate casts every findViewById lookup to its concrete type, for example (ImageView) for the brightness, contrast, highlight and done buttons, (SeekBar) for the three sliders and (LinearLayout) for the edit panels. Since findViewById became generic these casts are redundant. They clutter the setup block and draw lint warnings. The same pattern shows up across the other activities. I want this screen's view lookups written without the redundant casts, in line with the rest of the app, and with no change to which views are bound or how the screen behaves.

Right now onCreate in editImage fetches each view with findViewById and casts the result by hand. mainImageView and the button fields take (ImageView), the brightness, contrast and highlight seek bars take (SeekBar), and editLayout plus the three per-tool layouts take (LinearLayout). The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing. They only add noise and lint warnings.

The fix is to delete each cast and keep the call and the ID exactly as they are. I am not moving to view binding or a helper method here. Either would reach into the layouts and other classes. The goal is to get rid of the redundant-cast noise the same way across the app. The other activities get the same edit: setImage, print, PrintPviewImge, saveImage, SinnatureView, test and TapToStartActivity. setImage also has a redundant (Bitmap) cast on getParcelable. Keeping the edit this plain lets a reviewer see at a glance that every field still points at the same R.id.

The thing to get right is that inference only works when the call has a target type, such as a typed field or local. Every line in this block assigns to a field whose declared type is probably the same as the old cast, so nothing changes in what gets bound. If a field were declared as a plain View, removing the cast would still compile, so I need to look at the field declarations before relying on this. The file also needs a compileSdk where findViewById is generic. The other classes already depend on that. No new behaviour needs a test. The check that matters is that the project builds and the edit screen still wires up its buttons, seek bars and layouts as it did before.